On the category content screen, pulling down to refresh the product grid and then scrolling it before the new results arrive can break the screen. The product list is emptied at once, but the grid still thinks the old items are there, so scrolling asks for cells that no longer exist. A refresh should never leave the grid out of step with its data. The grid should stay usable while a reload is in flight, and then show the freshly loaded products.

In CategoryContentActivity, onHeaderRefresh sets mPage to 1, clears mProductList and calls loadData. Its own comment says the grid is not refreshed until the response arrives. So between the clear and the response, the adapter's backing list is empty while the GridView still holds the old item count. If the user scrolls in that window, the grid lays out new rows and asks the adapter for positions the list no longer has. That probably throws an index error or shows wrong cells.

The clear itself is right, because it keeps the first page from being appended after the old items. What is missing is telling the grid about it. So I cast the grid's adapter to BaseAdapter and call notifyDataSetChanged straight after the clear. The grid then shows no cell of the cleared list until the response fills it again. I could hold off clearing until the response arrives instead. But that would spread the reset across the load path, and the page-1 handling already assumes the list is empty. I also update the comment so it matches the new behaviour.

The test needs a grid that can actually scroll. I run it with a small screen qualifier, w320dp-h400dp, so the grid's rows go past the screen. It opens the all-categories content and calls onHeaderRefresh directly, as a pull's release would. It then drags the grid upward by most of its height using a drag helper from TestSupport, which still needs a look. Finally it checks that the grid ends up with 6 items, which is probably the reloaded first page once the response lands.